Several classes still route string trimming, blank checks and substring matching through the project's own text.TextUtils helper, while the standard Kotlin text library offers the same operations. These call sites should use the standard library instead, so the duplicated helper dependency goes away and string handling is consistent across the code.

In SelectionIdSanitizer.sanitize, a non-null raw id is trimmed through TextUtils.trim, then lowercased with Locale.ROOT and passed to j_2.d. ServerResolver leans on the same helper in three places: TextUtils.contains with ignoreCase false when it matches tokens against a normalized name, TextUtils.trim on a display name after the "AcmePN" prefix is stripped, and TextUtils.isBlank to fall back to "Сервер VPN". kotlin.text.StringsKt has trim, contains and isBlank taking the same arguments. I will swap the import and the call sites, leave the argument lists alone, and keep everything else as it is.

My assumption is that TextUtils.trim strips the same characters StringsKt.trim does. That needs a check, because any gap would change sanitized ids and resolver titles. Other users of TextUtils probably exist and need to move too. Tests should pin down that padded mixed-case input sanitizes to the same lowercase id, that null input still goes through the null branch, and that a name made only of the prefix still gets the fallback title.